The module manager keeps a backup of device names in a field spelled `nomesBuckup`, while its partner field is `endBackup` and the file on disk is `nomesBackup.obj`. In the same way, the scan thread's public method is spelled `verredura`, though the class is `ThreadVarredura` and the rest of the code says "varredura". These misspellings make the code harder to search and read, and they invite more mistakes. Fix the spelling everywhere it appears, including comments, Javadoc `@see` references and the servlet's call site, so the names are consistent. Runtime behaviour and the saved file names must not change.

In `GererenciadorDosModulos`, the names backup is a pair of parallel vectors. `endBackup` holds address strings and `nomesBuckup` holds the String[] name rows for those addresses. The constructor loads them from `nomesBackup.obj` and `endBackup.obj`, or starts with empty vectors if nothing comes back. During scanning, a known address has its row padded with "Sem nome" when the device count has grown. An unknown address gets a default row, which goes into both `nomes` and the backup vector, and then both files are written. Renaming a device elsewhere also updates the row at the matching index and saves again. The logic is fine. The problem is only the spelling: "Buckup" does not match `endBackup` or the filename string, so searching for "Backup" misses the field.

The fix is a plain rename of the private field to `nomesBackup`. I update its declaration, the constructor load and null check, the padding branch, the default-name branch, and the rename path. I also fix the comments that mention it, including the note that the same array object is shared between `nomes` and the backup. The string literals `"nomesBackup.obj"` and `"endBackup.obj"` stay exactly as they are. Nothing in the persisted data refers to the Java field name, since `gravarObjeto` is handed the vector itself. So data already saved in those files still loads.

I handle `ThreadVarredura.verredura()` the same way. It becomes `varredura()`, and I update the call inside `run()`, the Javadoc text on `run()` and its `@see` tag, and the call in `Servidor` under `MSG_VARREDURA`. This method is public, so I could keep a deprecated `verredura()` that delegates to the new one. Still, the only callers I know of are `run()` and the servlet, and adding an alias would keep the misspelling alive. I rename it outright and let the compiler find any caller I missed; I still need to search the whole project for other uses of `verredura` before finishing. The method stays `synchronized`, so the locking does not change.

There are no edge cases here beyond making sure every reference is changed. The field is private, so the compiler will catch any leftover use inside the class. For the public method, the compiler will catch Java callers, but a reference in a comment or a non-Java file would slip through, so I do a text search for both old spellings.

For tests, the main check is that the project compiles and that loading `nomesBackup.obj` written by the old build still fills the backup vector. A scan should still pad short rows with "Sem nome" and save new rows under the same filenames. Triggering `MSG_VARREDURA` should still start a scan.